The event/note editor still depends on an ad-platform class and an alert-dialog builder that now live in other packages. It also sets up its toolbar through opaque single-letter calls on the activity (X and O().r) rather than the readable support action bar API. When it preselects the reminder choice, it reads the offset through an accessor that no longer matches the enum. The editor needs to build and behave as before against the reorganised classes, and its toolbar code should be readable.

Right now EventEditFragment imports AdPlatformManager from app.admanager and AlertDialogBuilder from app.dialog. In showAdPlatforms it builds the ad-platform list with AdPlatformManager.of(getContext(), …) and then asks it for the banner and interstitial platforms. In view setup it calls getAppActivity().X(toolbar) and getAppActivity().O().r(true). Those names are unclear, but from where they are called they clearly install the toolbar and turn on the up arrow. For the reminder dialog it computes the preselected index as reminder.getId()+1. Item 0 stands for "no reminder", so every ReminderOffset sits one position later.

Several things have been renamed together. The ad store is now adplatforms.AdPlatformStore and keeps the same of(...) and getter shape. The dialog builder is now dialog.AlertDialogBuilder. ReminderOffset probably exposes its numeric value through getValue() in place of getId(). The edit here is mechanical: switch the imports, the type name and the accessor. I'll write the toolbar setup as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same pattern CervicalMucusFragment and SettingsFragment2 are moving to. I'll keep the +1 shift and the null check as they are, because the label list still carries the extra leading entry.

I'm not fully sure that getValue() returns the same number as the ordinal. The comment says getId must match the ordinal, so I need to check ReminderOffset. If the value isn't the ordinal, the dialog will highlight the wrong item or go out of range. A test should confirm two things. First, a null reminder preselects item 0. Second, each ReminderOffset preselects the label at its ordinal plus one. It should also confirm the toolbar shows the note title and an up arrow, and that showAdPlatforms still lists both the PRIMARY and SECONDARY platforms.